The position loader in the ad SDK no longer builds against the rest of the ad core. Several classes and accessors it depends on have been renamed or retyped: the global config class, the DNS record type, the strategy-type value, the controller's load-params accessor and the waterfall loader classes. Until it is brought in line, the module fails to compile and ad positions cannot be requested at all. The loader should compile again against the current APIs and keep its existing behaviour. That behaviour covers strategy-id tracking, request logging, status updates, scheduler unwrapping and waterfall index selection.

Right now AdPositionLoader is written against types the rest of the ad core has moved away from. It takes an IpLookup.IpRecord in saveStrategyIdIfChanged and stores AdSdkCore.getConfig() into an AdSdkConfig local in three places: the enable check, logRequest and updateAdStatus. It treats getAutoStrategyType() as a String in two places. It reads getRemainingTime() off the position's AdWaterfall into a string named adConfig, and pulls its AdLoadParams from ctx.getListener(). When resetting the bid state it compares store.getModelTag() to the integer 1, yet the same branch resets it with setModelTag(""), so the tag is a string. None of this lines up with the current API, and the class does not compile.

The cause is that the surrounding code has been reorganised. In the neighbouring loaders, DebugConfig.getConfig() has become AdSdkCore.getConfig(), and the AdConfig constructor parameter has become AdLoadParams. AdLoadController now exposes adCache as its AdLoadParams field, and its listener field is a CompositeAdListener, so getListener() is the wrong source for load params. I'll fix each reference to match: HttpDnsCache.IpRecord for the DNS record and AdSlotConfig as the config type. The strategy type becomes an int both times it is read; store.setStrategyType probably already takes an int, but I'll confirm when it compiles. getPlacementId() replaces getRemainingTime(), which fits a string identifier held in a variable called adConfig. getAdCache() replaces getListener().

The model-tag check needs more than a rename. Comparing a string to 1 was meaningless. The intent is "if a predicted model tag is set, clear bid price, predict rule and tag", so I'll test !TextUtils.isEmpty(store.getModelTag()). That also handles a null tag without throwing. I need to make sure android.text.TextUtils is imported here; I shouldn't assume it already is.

For the scheduler and loader types, I'll point unwrapAd at getParentLoader() on AdLoadScheduler, replacing getDelegate(). Both instanceof checks also need updating. The one in the empty-chain branch used BaseAdLoader. The early return of -1 used StandaloneWaterfall. Both should now test WaterfallAdLoader. Merging the two checks onto one class changes which loaders hit these paths. It is worth confirming that WaterfallAdLoader covers what both old classes meant. Otherwise the empty-chain branch could reset adIndex to 0 for the wrong loaders, or the -1 return could miss some of them. The other option is to keep separate types with adapters, but that would bring back classes the rest of the core has dropped. Aligning on the current hierarchy is the simpler route.

Everything else in the flow should behave as before. That covers the isBJadEnabled gate, getAutoStrategyId, getAdConfig list handling, buildKey and updateAdStatus(1, cacheId). The null guard on config in updateAdStatus stays as it is. Other files that call into this class, or pass IpRecord values to saveStrategyIdIfChanged, have to use the new HttpDnsCache type. Callers elsewhere still need a look.

Tests should pin down a few behaviours. saveStrategyIdIfChanged with a null record, and with a record whose host differs, should only save in the second case. The model-tag branch should clear bid price to -1 and empty the rule and tag only when a tag is present, and do nothing for null or empty. unwrapAd should return the parent loader for a layer-0 AdLoadScheduler and the scheduler itself otherwise. The index selection should return -1 for a WaterfallAdLoader user. Finally, the string used as adConfig should come from the placement id, not a timing value.